The scene background operation still extends the old clip-operation base class and calls the old clip-list and storyboard-size helpers. The engine's operation framework and those helpers have moved and been renamed, and the sibling operations (add, sort, resize) are being moved to the new framework together. Until this one follows, it will not compile and cannot run through the engine's execute/undo pipeline. Its behaviour must stay exactly the same: which clips it touches, what it reports as modified, how the player refreshes, its effect type, and undo.

Today SceneBgOperate extends ClipOperate from the old base package and overrides the old hooks. buildOperations returns null when the operation is disabled. Otherwise it returns a single ClipModify of type MODIFY_TYPE_UPDATE carrying resultClips. buildRefresh fills a RefreshParams and uses TYPE_REFRESH_EFFECT_AND_CLIP_ALL when wholeRange is set. apply and applyUndo both clear resultClips and call applyOperate, passing false and true. getType returns 8. The per-clip helper reads the project size through OperateTargetUtils.getProjectSize and writes the background through ClipListUtils.setSceneBg, with either freshly centred custom props or the clip's existing adjust props.

The engine now has its operation base in engine.operate, and ClipListUtils lives in app.storyboard3. The hook names differ. Execution is onExecute, undo is onUndo, the modify list is getModifyList returning ModifyBase items, refresh is createRefreshOperate returning RefreshInfo, and the type is getEffectType. Old names like setSceneBg and getProjectSize are gone in favour of applySceneBackground and getStreamSize. The other operations in this package are moving to the same base, so this class has to match them or the package won't build.

I'll keep this a straight rename and not restructure anything. The method bodies stay as they are so the operation behaves identically. createRefreshOperate can keep building a RefreshParams and returning it. That only works if RefreshParams is a RefreshInfo, which is probably true since the sibling operations do the same, but I should confirm the type relationship. isEnabled, isAsync and affectsFirstClip appear not to be declared on the new base, so their @Override annotations have to go. I'll keep the methods themselves public rather than delete them, because other code may still call them. I need to check whether anything in the engine used to drive async scheduling or first-clip handling through them, since that no longer goes through an override.

The riskiest part is the size lookup. getStreamSize has to give the same dimensions that getProjectSize gave for the storyboard. The rotated-size and centring maths feeds the scene position written into customProps, and a different size would silently shift backgrounds. I'll read that helper before trusting it. applySceneBackground should likewise take the same arguments in the same order (storyboard, index, clip model, background data, props) and report success the same way. Only successful clips go into resultClips, and that list is what the UPDATE modify carries.

Edge cases stay as they are. A disabled operation, meaning no dstBgData and not wholeRange, still returns null from getModifyList instead of an empty list, so callers must keep treating null as "nothing to apply." Both onExecute and onUndo must still clear resultClips first, so repeated execute/undo doesn't pile up stale clips. The undo path still goes through applyOperate with true.

A test should pin down the following. With dstBgData null and wholeRange false, getModifyList returns null. With either one set, it returns exactly one ClipModify of MODIFY_TYPE_UPDATE holding the clips that applied. createRefreshOperate gives TYPE_REFRESH_EFFECT_AND_CLIP_ALL when wholeRange is set. getEffectType returns 8. Running onExecute twice doesn't duplicate entries in resultClips. It would also help to check that a clip's computed scene centre and size come out the same as before for a known storyboard size.